The app's startup code launches its background task through kotlinx's synthetic default-argument helper, passing a bitmask and null placeholders. It should call the public coroutine launch API directly, as other call sites are doing, so the intent is readable and does not depend on compiler-generated helper signatures.

In onCreate of GlobalChatApp, the IO-scoped task runner is started with BuildersKt.launch$default. That call passes null for context and start, the mask 3 to mean "use defaults for both", and a trailing null. This only works because of the synthetic $default bridge, and the bitmask hides which arguments are actually in use. I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That is what the mask selected, so the launch should behave the same: same IO scope, same SuspendTaskRunner with the (byte) 2 tag.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite is going into EditProfileClickListener and PulseVideoPreloader, and I'll search for other launch$default uses. The registration order after the launch is not affected. A test should check that startup still runs the task exactly once, on the IO dispatcher, and starts it immediately rather than lazily.